The Alipay payment service can only run the withholding sign today. The pay flow also needs to launch an ordinary Alipay app payment through the same entry point it uses for WeChat, and to open Alipay's web cashier for the "ALI_WAP" trade type. Without that, callers have to special-case Alipay.

Right now ICJPayAliPaymentService is a standalone interface with a single sign method. It takes the sign params and merchant id and reports Alipay's code and message through a lambda. Nothing lets a caller pay with it. The WeChat service is gaining a common parent, ICJPayBasisPaymentService, with executePay taking a context, app id, pay info JSON, a result callback, extras and an optional trade type. Making the Alipay interface extend that same parent lets the pay flow hold either channel as the basis type and call executePay without caring which one it has. That beats adding a separate Alipay-only pay method with its own signature. The pay_way field in payInfo already distinguishes the channels.

The web cashier case does not fit executePay. It takes only a URL and needs no app, so I add payWithAlipayH5(context, url) with a nullable context. Every class implementing the Alipay service now has to provide both executePay and payWithAlipayH5, and those implementations still need a look. The sign method stays as it is. A test should check that an Alipay implementation can be used through the basis type and that its result reaches OnPayResultCallback. It should also check that payWithAlipayH5 tolerates a null context.